Several static helpers in TabIndicators begin by reading a shared static into a local that is never used. isSettledState, canRecognizeWith, canBeBlockedBy and isTouchInsideView each copy GestureOrchestrator.tempPoint into a local, and getLongFlag reads FlagRegistry.registered into one. These reads make the methods look as though they depend on gesture or flag state when they do not, and they keep otherwise needless imports alive. The file should drop this dead code and its unused imports. The behaviour of every method, including its return values and null checks, must stay exactly the same.

Each of the helpers I'm touching starts by assigning a static field to a local and then ignores it. isSettledState just compares state against 3, 1 and 5. canRecognizeWith goes on to call handler.getClass(), check that other is non-null, and read trackedPointerIds. canBeBlockedBy returns false when handler and other are the same object. isTouchInsideView rejects a ViewGroup that has no background and otherwise calls isPointInsideView. In getLongFlag, the FlagRegistry.registered read comes before the y6_2/w6_2 lookup, and that lookup produces the actual value. In every one of these methods the local is dead.

The one subtle point is class initialisation. Reading a static field forces the owning class to initialise, so these reads could in principle have been relied on to run GestureOrchestrator's or FlagRegistry's static initialisers. That seems unlikely, because the reads sit in pure predicates, but I should still check whether either class has a static block with side effects that something expects to have run before these methods. If nothing depends on it, deleting the reads is just cleanup. I'm choosing not to mark the locals unused or add comments, because the values never matter and the clearest fix is to delete them.

I'll leave the handler.getClass() call in canRecognizeWith and the ((y6_2) ...).getClass() call in getLongFlag alone. Those act as null-dereference checks or force a lookup, so removing them could change behaviour: handler would no longer throw when null, and the supplier access would disappear. Once the locals are gone, PointF, List, FlagRegistry and GestureOrchestrator have no other uses in the file, so their imports go too. I still need to confirm that no other part of the file refers to them before I remove the imports.

The existing behaviour is what tests should pin down. isSettledState should return true only for 3, 1 and 5. canBeBlockedBy should return false when a handler is compared with itself. canRecognizeWith should still throw when handler is null. isTouchInsideView should return false for a ViewGroup without a background and otherwise defer to the bounds check. getLongFlag should still return the stored long.